On the slideshow's Media tab, tapping a slide's "add text" does the same thing as tapping edit: it opens the slide's scene. Users want to type a slide's text in a text dialog, with a character counter and length limit, and have that text become the slide's.

At present onAddTextClick just forwards to viewModel.onEditClick(item.slide), the same as onEditClick. So there is no way to set a slide's text from the list without leaving for the scene editor. The project already has SlidesAddTextDialog, which edits a SlideItem's text. When it is given an area it takes the length cap and counter from that area's computed style. Without one it falls back to fixed defaults. Its done button, though, only copies the text into textItem and dismisses, so nothing ever reaches the model. I'm changing it so done also calls inputController with the new text and the item index, defaulting to 0. I'm turning inputController into a plain (String, Int) lambda.

In the fragment I'll build the dialog with the item, the position and item.slide.textArea. That way the area's limits apply. A slide whose textArea is null probably gets the defaults. The callback goes to viewModel.onSlideTextChanged(item.slide, text). That view-model method still has to exist and write the text into the slide's text area. I show the dialog on childFragmentManager so a test can find it by tag. SlideItem also needs a text field seeded from slide.textSlide. A test should type text, press done, and check that the project's slide text area holds the new value.